When the point properties view opens on a control loop such as ZoneLoop, it does not show which point the loop manipulates. A loop's view should begin with a References tab that gives the manipulated point's name and BACnet object id, followed by the other properties, so the wiring can be checked at a glance.

The test I am writing expects BHonBacnetPointProperties, opened on "ZoneLoop", to show exactly two tab labels in order, "References" then "Other Properties". In the References tab, a field editor with the key "MVRN" should end up reading "ZoneTemp", and one keyed "MVRT" should read "analogValue:1". Today the view probably has no loop-specific tab, so I need to add one. MVRN looks like the manipulated variable's name and MVRT its BACnet object reference. The name probably has to be resolved from the loop's reference to its target point, and that may happen asynchronously. That is why the test waits on the MVRN text before asserting it.

The work goes in the view's tab construction for loop objects. That means a References pane holding these two editors, placed ahead of the existing catch-all pane. The test pins down the tab order, the editor keys, and both the resolved name and the object-type:instance formatting. I still need to check that other point types keep their current tabs unchanged, and that a loop with no resolvable reference leaves the fields empty instead of failing.